Factory classes such as LiveEventTimelineContentViewProvider_Factory implement a project-local Provider2 interface instead of the standard javax.inject.Provider. This leaves them outside the standard injection contract and forces callers to depend on a custom type. They should expose the standard provider type.

Right now LiveEventTimelineContentViewProvider_Factory declares that it implements Provider2<LiveEventTimelineFragment>, imported from the unnamed package. Its own fields are typed with a different interface, Provider4, so the codebase already carries several near-identical provider abstractions. The class doc says a new fragment is built on every get(), so Provider2 probably has just a single get() method, the same shape as javax.inject.Provider. If so, I can switch the interface without touching the body.

I'm only changing the implemented interface and its import. The Provider4 fields stay as they are and can be handled separately. The same swap has to happen across the other factories and the Kotlin constructor parameters that accept Provider2, so that types line up wherever these objects are passed around. After that I need to check whether anything still references Provider2 before removing it. A compile of the whole project is the real check. A useful test is that the factory can be assigned to Provider<LiveEventTimelineFragment> and that each get() returns a fresh fragment.